The web service clients always target a fixed local address, so pointing the tools at a remote server means editing every service locator by hand. The base URL should be configurable (via the `odi.webservices.url` system property). The WS-Addressing To header must then carry the endpoint actually in use.

Every locator hard-codes the same local base followed by its service name. I am replacing each of those with the `odi.webservices.url` system property, keeping the old base as the default so nothing changes when the property is unset. These address fields are final instance fields, so the property has to be set before a locator is created. In `SecureClientHandler`, when no explicit `to` is present, and in the outer else branch, the To header comes from the message context's `javax.xml.rpc.Call.ENDPOINT_ADDRESS_PROPERTY`. These clients go through generated stubs and proxies rather than dynamic `Call` objects, so `javax.xml.rpc.Stub.ENDPOINT_ADDRESS_PROPERTY` is the key that matches how the endpoint is actually set.

The two constants probably resolve to the same string, but I still need to check that against the runtime. Reading the stub constant states the intent and keeps the header in step with the new configurable addresses. If the property is absent, `addWSAToHeader` still receives null, exactly as before; I leave that path alone. A test should set the system property, build a locator, and assert both the stub address and the outgoing To header. A second test should confirm the default when the property is unset.